The loyalty rewards widget has fallen out of step with the reward components and models it is built on. Those shared pieces now use different names, and redeemability is read as a plain value rather than a call, so the widget and its previews no longer line up with them. I want the widget and its previews brought back in line without any visible change. Tapping, dragging and the tooltip should keep working as they do today. The tooltip-hiding step should also be reachable from tests in the same module, so its timer handling can be checked directly.

Today RewardsWidget asks the next reward whether it is redeemable by calling `isRedeemable()` in three places. The first is the `derivedStateOf` behind `showUnlockReward`, which is true only while dragging with a redeemable reward. The second is the progress bar's `onTap`, which toggles the tooltip only for a reward that is not yet redeemable. The third is the `AnimatedVisibility` that hides the tooltip once the reward turns redeemable. The widget also passes `balance`, `reward` and `showProgress` into RewardsPoints under those names, and the four RewardsPoints previews use the same names.

The shared loyalty pieces are being renamed around this file. `Reward` and `ViewLoyaltyReward` get new parameter and field names, and the progress bar becomes its own component that takes points, milestone, showProgress, onTap and onDragStateChanged. RewardsPoints now takes `pendingPoints`, `nextReward` and `joined`, and redeemability on the reward model becomes a property. This file has to follow those renames or it stops compiling.

I could add deprecated overloads or aliases that keep the old names working, but that leaves two spellings of the same API in a small, self-contained UI area. It is cleaner to update the call sites. The mapping is direct: `balance` goes into `pendingPoints`, `reward` into `nextReward`, and `showProgress` into `joined`. The previews keep their values of 50, 4500 or 200 points, 250 pending, a 200 milestone, and true or false for joined. Replacing `isRedeemable()` with `isRedeemable` keeps every condition the same, including the negations in the tap handler and the tooltip visibility. The null handling also stays as it is: `reward != null` still guards the derived state and the tap, and a missing reward still gives the bar a milestone of 0.

I am also widening `hideTooltip` from private to internal so a test can call it without going through gestures. Its doc comment says it is also called from inside the auto-hide job itself, and that the lines after `cancel()` still run because nothing after them suspends. That self-cancel path is exactly what I want covered.

A test should pin down a few things. Calling `hideTooltip` with a live timer job cancels that job and leaves `isTooltipVisible` false, and it should behave the same when called from inside that job. `showUnlockReward` should be true only while dragging with a redeemable reward. Tapping the bar with a non-redeemable reward should toggle the tooltip, while tapping with a redeemable reward or no reward should not. Each preview should still render with the renamed arguments.